The share-moment info fragment still uses the old rich-text manager from the mobile richtext package and its toRichText / toRichTextWithSize calls. The rich-text manager now lives in the common richtext package, so this screen should use it like the other moment screens. The "@"-prefixed title and the emoticon-sized detail text must render as they do today.

ShareMomentInfoFragment builds its header by loading the icon and then passing "@" + momentInfo.shareTitle through RichTextManager.toRichText with the feature list. When shareContent is not null, it also passes the content through toRichTextWithSize, using the detail TextView's text size so emoticons match the text height. The rest of the moment UI (ShareMomentFragment, ReferdMomentInfoFragment, ReferMomentFragment, MomentLayoutManager) is switching to com.yy.common.richtext.RichTextManager. Its calls are parseFeatures and, for the sized case, parseFeaturesWithLimit. If this fragment stays on the old class, we depend on two managers, and the old package is probably being retired.

I swap the import and map each call directly: toRichText becomes parseFeatures, and toRichTextWithSize becomes parseFeaturesWithLimit with the same int text-size argument. The null check on shareContent and the features list stay as they are. I am not adding helper wrappers. The other call sites use the new API directly, and keeping this one the same makes later searches simple. I still need to check that parseFeaturesWithLimit treats its last argument as a size in pixels, as the old method did. Otherwise emoticons could change size. A test should show a moment with emoticons in both title and content, check that the "@" name still renders, and check that emoticon height matches the detail text size.